The local push scheduling code carries baggage nothing relies on. Every alarm intent gets an "extra" value put on it, which the receiver probably never reads from the intent, and the tap handling keeps a fallback to the package's launcher intent for when no activity class name is configured. The app always sets that name at startup, so the fallback never runs. This is part of a wider sweep trimming unused members and over-wide visibility. The wanted outcome is the same notifications and taps with less dead surface. The push test should set up push prefs the way the application does.

Right now `alarmIntent` takes an `extra` string and puts it on the broadcast intent next to `id` and `msg`. `schedule` passes it through, and `cancel` passes null for both. The extra is already saved in the shared preferences through `LocalPushData`, and that stays as it is. As far as I can tell the receiver builds its notification from `id` and `msg`. Before I drop the intent copy I still want to check that nothing in `parseBundle` or the receiver reads "extra" off the bundle. Cancelling is not affected: PendingIntent matching ignores extras, so the request code `id` and the target class are what let `cancel` find the alarm.

The tap intent now asks `PushPrefs.getActivityClassName` and falls back to `getLaunchIntentForPackage` when the result is empty. The application initialises push prefs on startup, so that branch is dead. I could keep it as a defensive path, but it hides misconfiguration and is the only use of `TextUtils` here. So I build the intent with `setClassName` on the configured name directly. The trade-off is that an uninitialised `PushPrefs` no longer falls back to the launcher. With a null name it will probably fail when the intent is built.

That means the test must set up push prefs the way `BaseApplication` does, with `PushPrefs.init(PushBuilder.createNone(app, ""))`, before it schedules. The test should check that a fired alarm posts a notification. It should also check that tapping it opens the configured launcher activity with `push_msg` carrying the scheduled message. The same sweep elsewhere removes unused constructors and fields and narrows public constants to package or private scope, so callers outside those packages need a quick check.